The review form binding names its comment box `comment` and its star widget `ratingValue`. Those names don't match what the review screen code and the new club store tests expect to reach. The fields should carry the names the rest of the project uses, so the review flow compiles and can be driven from tests.

Right now `ReviewFormBaseBinding` exposes the comment EditText as `comment` and the RatingBar as `ratingValue`. Its constructor assigns both from parameters with unclear short names (`comme`, `ratingValue2`). The review product screen and the club store tests, which fill in a review and submit it, probably look for `commentInput` and `ratingBar`. The related search binding rename from `searchInput` to `search` suggests the same kind of mismatch elsewhere.

I'll rename only the two public fields and keep the constructor parameter order and types as they are. Inflation code that calls the constructor then stays untouched. Renaming the parameters too adds nothing. Any remaining references to `.comment` or `.ratingValue` still need a search and update, because they will stop compiling. A test should open the review screen, set a rating through `ratingBar` and type text into `commentInput`. It should then press `reviewSubmit` and confirm the submission reaches the server.